The composable-call lambdas in the session UI components still type their composer as the unclear `S0.o` and recompute flags through `PermissionEffects.spreadBits`. They should use the real Compose runtime `Composer` and its changed-flag helper, so the code reads clearly and is consistent across the module.

FloatTimedLambda.invoke casts its first argument to `S0.o` and passes `changedBits | 1` through `PermissionEffects.spreadBits` before calling `DemoVideoComponentsKt.captionText`. The names give no hint of intent. A helper called `spreadBits` that lives in a permissions class is misleading for what is really Compose changed-flag handling. I am moving the composer type to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (IntLambda, SessionStateLambda, LabelledTextLambda, BorderedBoxLambda, ToggleContentLambda, ButtonCallLambda) get the same swap. Where they also hold `iK.k_2` or `Modifier2` fields, those become `Function1` or `Modifier`.

The `| 1` forcing bit 0 stays exactly as it is, and so does the argument order to `captionText`. Only the types and the helper change. I still need to check that `captionText` accepts a `Composer` parameter, and that the `PermissionEffects` import is no longer used here. A test should confirm that invoking the lambda forwards `text`, `color`, `size` and the updated flags unchanged.